Action tests currently hand the box object straight into actions that target a box, such as set_layer_property, animate, replace_include and pick_date. Real action definitions name their target as a string reference like "^this". The tests should pass box targets the way real configurations do, so the reference resolution gets exercised.

Right now the perform and start calls in these tests pass f.box, a live box instance, as the target argument. That only checks the path where an already-resolved object arrives. It probably skips whatever turns a box reference into a box. In PerformActionsTest that covers set_layer_property, both the "text" case and the unknown "nope" case, and the animate opacity call. The other test files have the same pattern in replace_include and pick_date. I will swap each object argument for the string "^this", which I expect to resolve to the box the action runs against. It still needs a look whether the action layer accepts that string form and what the fixture treats as the current box.

The assertions stay as they are. The textbox text becomes "Bye" and remains "Bye" after the unknown property. Opacity reaches 0.5 once the single animation completes. The include box gets scene "a" with content "c2". NavigationActionsTest still keeps its local include variable for the check on getIncludedScene. If "^this" resolved to the wrong box, or to nothing, these checks would fail, and that is exactly what the tests should pin down.